Several dialog and button composables store a value in a local variable that is used only once. Examples are a background color pulled from the theme, or a button modifier. Inlining these single-use locals where they are consumed makes the code shorter and easier to scan, and what is drawn stays exactly the same.

In SubDialogButton a local modifier holds Modifier.fillMaxWidth().padding(vertical = 5.dp), and its only use is in the Button. TeamNameDialog, ResultDialog and PlayerDialog follow the same pattern. Each reads MaterialTheme.colorScheme.background into a local (dialogBackgroundColor, bg, background) and passes it once as the AlertDialog containerColor. None of these locals is reused or changed, so the indirection only makes a reader look elsewhere for the value.

I will move each expression into the argument where it is used. Moving the theme read into the containerColor argument keeps it inside the same composable function, so it still follows theme changes as it does now. The order of onClick in SubDialogButton stays the same: the sound plays, dialogState becomes "None", then onclick runs. Nothing here has logic to test. A quick visual check that the button width, padding and dialog backgrounds look unchanged is enough.